Singleton screens and dialogs expose misleading static names. "getPriority" actually asks whether an instance is open, and "updateTransition" actually fetches or creates the shared instance. Callers like ItemPopup read as if they query priority or run a transition. The names should say what these methods do.

In ItemPopup, CompoundDialog.getPriority() is used twice: once to decide whether to take over the open compound dialog's x, y and width, and once in teardown to dismiss that dialog. In CompoundDialog it simply returns instance != null, which is true from the first instance fetch until cancel(). updateTransition() lazily builds the instance, and getInstance() already exists as a thin alias for it. ChoiceDialog has the reverse setup: isOpen and getInstance are the real methods, with getPriority and updateTransition as aliases. Two names for one thing invite confusion.

I'll rename the methods to isOpen() and getInstance() and drop the aliases instead of keeping both. That means every caller across the screens has to change: ItemUseHandler, TreasureDataReceiver, BagClickHandler, CampEventListener and others. Behaviour must not change. The key thing is that isOpen() never creates an instance. A test should confirm isOpen() is false before getInstance() and after cancel().